The handler that fetches shop items is called ConfigHandler, and several request beans and threads in the payment SDK carry unclear names. That makes the shop-item fetch and retry flow hard to follow. Rename them so each name says what it does, and keep behaviour exactly the same.

ItemsFetchCallback holds a ConfigHandler and takes one in its constructor. On fail it logs get_items_fail_try_later and posts message 21 after the handler's timeoutMillis. The handler does nothing general with configuration. It fetches shop items from SHOPITEMS_PATH, and the SDK's loadShopItems uses it to do that. So the name ConfigHandler misleads, and I am renaming the class to ShopItemsHandler. I am also giving clearer names to the request beans it builds and to the init threads.

This is a pure rename, so this callback only needs its field type, constructor parameter and local variable updated. I am keeping the parameter and local name configHandler to keep the edit small. Retry behaviour stays the same: message 21 and the same delay. ItemsSaveCallback, the SDK class's references and imports, and the renamed handler file all have to change together. Any remaining references elsewhere still need a look. The main check is that the project compiles. A test could confirm that a failed fetch still queues message 21 after timeoutMillis.